While an update is downloading, the cancel confirmation dialog cannot be dismissed in code. When the download response arrives, that dialog stays on screen, and checking whether it is already showing never gives the right answer. The cancel dialog should close when the response comes in, and it should never appear twice.

At the moment `onReponse` calls `cannelBuilder.build().dismiss()`, and the show path checks `cannelBuilder.build().isShowing()` and then calls `cannelBuilder.show()`. Each `build()` probably creates a new `MaterialDialog`. That means the dismiss acts on a dialog that was never shown, and the `isShowing()` check looks at a fresh, unshown instance, so it is always false. As a result the visible dialog is never closed, and another one can be stacked on top each time that path runs.

I will keep a single `MaterialDialog` in a `cannelDialog` field. It is built lazily from `cannelBuilder` the first time it is needed, shown only if it is not already showing, and dismissed through the same reference in `onReponse`. Rebuilding from the builder each time is not an option, because the builder holds no reference to the dialog it created. The null check in `onReponse` covers a response that arrives before the cancel dialog was ever created. A test should confirm that the dialog is dismissed after a response, and that triggering the cancel path twice shows only one dialog.